The favorites screen misbehaves in several ways. After the screen is left and returned to, calls and favorite loading can silently stop working. If the server refuses a call request because the login token is stale, the app retries at once, before the new token is saved, so the retry can fail again. A dismissed permission prompt can crash the app. When the call response cannot be handled, for example a 200 with no body, nothing is dialed at all. I want each of these cases to recover: retries that succeed, no crash, and a fallback call.

Today attachView creates the CompositeDisposable only when it is null. detachView disposes it, and a disposed CompositeDisposable immediately disposes anything added to it afterwards. So after a detach and re-attach, the subscriptions from getFavorites and makeOnlineCall die as soon as they are added. Recreating the container when it is null or isDisposed() fixes that. I am making the same change in the Contacts, Comments and Register presenters because they share the pattern.

On a 401, the current code calls doLogin and then calls makeOnlineCall straight away. doLogin is asynchronous, so the retry probably still carries the old token. The fix is to run the retry after the login has saved the new token. The alternatives would be polling preferences or chaining observables inside each presenter, and both spread the login details around. I am instead giving APIUtils.doLogin an overload that takes a Runnable and runs it after a successful save. The old signature delegates with a no-op, so other callers keep working. I am also moving the doLogin call inside the non-empty contactNumber check. When the saved number is empty, the code no longer logs in for nothing before falling through to the offline dial. If the login fails, loginFailed handles it and no retry runs. That is acceptable.

onRequestPermissionsResult reads grantResults[0] without checking the array. Android delivers an empty array when the prompt is dismissed, so this throws. A length check fixes it, and a dismissed prompt is then simply ignored. In the response catch block, an exception currently only logs, so the user taps call and nothing happens. Calling makeOfflineCall(contactNumber, strippedPhoneNumber) there matches what other non-200 codes already fall through to. The Contacts presenter gets the same treatment. CommentsPresenter also moves its resend into the callback and shows the generic error for other codes.

Tests should pin down four things. The disposable is recreated after a detach. The 401 retry runs only after the login succeeds, and not at all when it fails. An empty grantResults does not throw or re-enter handleItemSelected. A null body on a 200 leads to an offline dial.